Several SQL helpers in this class misbehave. When only some input fields carry a tag, the generated WHERE clause contains empty "= ''" conditions, or the filter is skipped entirely. Values that merely end in "$" get their first and last characters cut off. The max-value query produces "where" with nothing after it when there are no filter fields. If a query fails on both databases, the failure is silently swallowed. Some cursors are never closed. The goal is correct SQL in all these cases, visible errors, and no leaked cursors.

The WHERE builder sizes `_fldnm` and `_fldvl` to `_fnds.length`, fills them with "", and writes each tagged field at its own index `_i`. Untagged fields leave "" holes at their positions. The later loop walks the whole array, so every hole becomes a condition like "= ''" joined with " And ", and the SQL is broken. Worse, the `!_fldnm[0].equals("")` guard tests slot zero. If the first field has no tag, the whole filter is dropped even when later fields have tags. I will pack tagged fields into the first slots with a counter `_n`, and loop and place the " And " separators against `_n` rather than the array length. Because the entries are packed, slot zero is non-empty exactly when at least one tagged field exists, so the existing guard becomes correct without other changes.

`_formatvalues` treats a trailing "$" as a delimiter marker and strips `substring(1, length-1)`. That removes the first character even when it is not a "$", so a value like "100$" loses its leading digit. The stripping should only happen when the value both starts and ends with "$". A one-character "$" satisfies both tests, and `substring(1, 0)` would throw. That call sits inside the method's try block, so I still need to look at how that catch handles it.

For the max query, `_filds` can stay empty when no fields qualify, which yields "... from X where ". I will append the where clause only when `_filds` is non-empty rather than trimming afterward.

In the query routine with a style-database fallback, the inner catch records `styleError` but then continues. Execution goes on as if the query had worked and sets `_sqstatment` with no usable result. When the fallback also fails, the original exception `e` should propagate. The `setLastException` call stays for diagnostics. I should check that the enclosing method declares `throws Exception` so rethrowing `e` compiles. Its signature is not in the region I'm editing.

The two cursor leaks are simple. `_therecostcntrs` returns `getRowCount()` directly, so I'll capture the result, close `_rs`, then return. The numeric-result function also needs `_rs.Close()` before returning. I must confirm `_rs` is declared and assigned before its try block. If the query itself can throw, `_rs` may be unopened when the catch sets `_result` to 0.0, so I need to check that closing an uninitialized wrapper is harmless.

Tests should cover these cases:
- fields where only the second or third one has a tag, which should produce exactly those conditions and no empty comparisons;
- `_formatvalues` on "$abc$", "abc$" and "$abc";
- the max query with no filter fields;
- a query that fails on both databases, which should now surface the exception.